Compiling the servlet's initialization raises unchecked and raw-type warnings. It reads the invoke-info map from the annotation collector through raw HashMap and Iterator types and casts each key and value by hand. The startup registration should be type-safe and free of those warnings, with no change in behaviour.

At startup the servlet runs the AnnotationCollector over the classes directory and takes the map from getInvokeInfoMap as a raw HashMap. It iterates the keys with a raw Iterator, casts each key to String and each value to InvokeInfo, and passes them to container.addInvokeInfo. The compiler cannot check the raw types, so it warns on them. I want the compiler to know the key and value types so it can check them and the casts go away. Declaring invokeMap as HashMap<String, InvokeInfo> and the iterator as Iterator<String> does that. It only compiles cleanly if getInvokeInfoMap returns that parameterized type, so I still need to check the collector's signature.

Iterating entrySet would save the extra get call. I am keeping the key loop so this stays a typing cleanup and nothing else. The same cleanup is worth doing at the other cast sites, such as the getAnnotation calls in the collector, getPage in InvokeInfo, and the parameter-name loop in FormObjectMaker. A test should confirm that every collected URL still registers with the container and maps to the same InvokeInfo.